The dropdown checkbox parameter editor misbehaves in three ways. A delimiter such as "|" or "." breaks the initial selection, because the stored value is not split on the literal delimiter. Resetting does not restore the original selection once the user has picked more items. Paging also skips or repeats rows, so later pages load from the wrong offset.

Right now the initialisation splits the option value with String.split(delimiter). That treats the delimiter as a regular expression, so regex metacharacters either split on every character or throw. I'll wrap it with Pattern.quote so the split is literal. An empty value still yields one empty-string entry. Then defaultValue is assigned the very same list as selectedItem, so doSaveValue's additions leak into the reset state. A copy made with new ArrayList<>(selectedItem) fixes that without changing what readers of defaultValue expect. Reset code that assigns defaultValue back to selectedItem may need a look to make sure it doesn't re-alias the two lists.

For paging, startIndex advances by list.getSize(). That is probably the whole accumulated list rather than the rows just received. The offset should move by data.length(), the size of this response.

Tests should cover a "|" or "." delimiter giving the expected items, reset after adding selections returning the original set, and consecutive page loads advancing by the batch size.